The tests that drive the app through a translator headset each build their own Robolectric Bluetooth setup. That means the adapter, the paired headset device with its configured name, the BLE device named "2827674_BLE", the headset profile proxy, the scan result, and the GATT service with its button characteristic and descriptor. ConversationTest does this in a @Before method and helpers. MainActivityTest repeats all of it inline in its microphone-notification test. The copies can drift apart. Any change to how the headset appears, such as UUIDs, addresses or names, has to be made in several places. I want one shared description of the headset that every screen test uses the same way.

ConversationTest keeps an adapter, a headset device, a BLE device, a BluetoothHeadset proxy and a BluetoothGatt as fields. A @Before method called headset() fills them: it enables the adapter, creates the remote devices at 00:11:22:33:44:55 and 00:11:22:33:44:66, names them, and installs the proxy for BluetoothProfile.HEADSET. headsetOn() adds the connected device and the scan result. bleConnects() takes the gatt from the HeadsetManager's ble object, builds the ef00 service with the ef02 characteristic and the 2902 descriptor, allows notifications, and simulates the GATT connection. MainActivityTest's theConversationShowsTheMicrophoneNotificationUntilTheConnectionScreen has the same steps written out as local variables. The cause is duplication, nothing more. The behaviour is correct, but it lives in two places.

I'll move the setup into a package-private Headset class in the screen test package. Its constructor does what the @Before did. It has an on() method and a bleConnects() method. The gatt is kept in a field that is set when bleConnects() runs, because press() needs it. I considered a base test class, since both tests already share helpers like MainActivityTest.start and waitUntil. I decided against it because inheritance would push the Bluetooth setup onto tests that never use a headset. A small object that a test chooses to create keeps that choice visible. A JUnit rule would also work, but the plain object is simpler, and MainActivityTest only needs it in one test.

In ConversationTest the @Before goes away and a final field is initialised with new Headset(app, component). Field initialisers run when JUnit creates each test instance, and it creates a fresh instance per test. So the setup still happens once per test, as the @Before did. The catch is timing. With RobolectricTestRunner, app and component are resolved in the test's environment, and the existing component field is already initialised the same way, so that should hold. Still, it needs a check that getSystemService and the shadows behave the same when called from an initialiser as they did from @Before. The field declaration order matters too. The Headset field comes after app and component, so both are set when it is built.

press() currently reads the gatt field. It will take headset.gatt into a local variable instead, so the lambda passed to the binder thread captures an effectively final reference. press() only makes sense after bleConnects(), and the gatt stays null until then, as it does now. The restart test calls bleConnects() again on a new activity. That call re-reads the gatt from the session manager and replaces the stored one, so later presses use the new connection.

Other changes follow. ConversationTest's imports shrink: the Bluetooth classes, UUID, Before and Shadow go, while BluetoothGatt and BluetoothGattCharacteristic stay for press(). MainActivityTest drops the same Bluetooth imports except BluetoothProfile, plus BluetoothGattCharacteristic and java.util.List, which it probably no longer uses, and it keeps Before. I should make sure nothing else in that file still needs List, UUID or Shadow. Its BluetoothGatt and BluetoothProfile imports remain, so something else there probably still uses them.

No new test is needed. The existing ones pin the behaviour down: the connection screen moving to the conversation instructions, the retry path after on(), the restored messages after a restart, and the microphone notification. They should all still pass with identical device names, addresses and UUIDs. If any of them now fails, the timing of the setup has changed.